The ways-to-shop arguments updater only works when the configuration provider is the app's concrete implementation. Any other provider that gets injected, such as a test fake or a different app's provider, makes the e-commerce check throw at runtime. It should read the e-commerce setting through the provider abstraction it is given. It should also stop being public outside its module.

Today FulfillmentArgumentsUpdater computes showWaysToShopButtons by checking arguments.showWaysToShopButtons. It also casts viewModel.viewModelDependencies.appConfigurationProvider to AppConfigurationProviderImpl and calls getEcommConfiguration().isEcommerceEnabled on it. The existing comment admits that the cast throws when another implementation is injected. The cause is the downcast, so I will read ecommConfiguration straight off the provider type and drop the AppConfigurationProviderImpl import. This probably assumes the provider interface exposes that property; I still need to check that. I could guard the cast with a safe cast and a default, but that would silently hide the buttons for other providers, so going through the interface is better.

The view model now exposes viewModelDependencies publicly and is itself internal. The updater should match, so I make it internal too. The rest of the body stays the same, including the && short-circuit, so a requested false never touches the configuration. A test should inject a non-Impl provider and assert there is no exception. With e-commerce enabled, a requested true should stay true. With it disabled, the flag should become false.